Ending a live stream uses a raw GsonCallBack, so the success callback receives a plain Object, and it is unclear how the response body gets parsed into an EndLiveBean. The callback should be typed to the end-live response, so the result arrives already as that bean and the compiler checks the type.

In LiveStreamPresenter, the end-live request posts ticket_id to LiveApi.endLiveUrl and passes a raw GsonCallBack. Its onSuccess takes a nullable Object and casts it to EndLiveBean before calling handleEndLiveSuccess. Because the callback is raw, the library probably has no type argument to read, so it cannot know it should deserialize into EndLiveBean. The cast then relies on something else having produced the right type. In other places the same pattern is being replaced with parameterized callbacks, for example GsonCallBack of List of TabResp in PublishMomentActivity, so I will follow that approach.

I parameterize the anonymous class as GsonCallBack of EndLiveBean and change the onSuccess signature to take a nullable EndLiveBean. The existing cast then does nothing and could go, but it causes no harm. onStart and the rest of the flow stay the same. A null result still goes through to handleEndLiveSuccess, which should already handle it. I still need to check whether other raw GsonCallBack uses in the project have the same problem. A test should confirm that an end-live response arrives in onSuccess as a populated EndLiveBean and not as some other object.